When a subscriber creates a setlist whose name contains a comma or a colon, such as "Road Trip, Side A: Live", the name is not kept. The request takes the text after the comma or colon for another field, so the setlist ends up with the wrong name. Both ways of creating a setlist behave like this. A setlist name should arrive exactly as typed, punctuation included, and then show up under that name in My Setlists and when the setlist is opened.

Both createSetlist paths in Setlist build their arguments by pasting strings together. The token's getJsonString() is joined to ",name:" plus the raw name. That string goes through JSONHandlers.wrapJSONArgs and is later flattened into form fields, probably in urlEncode, which splits on ',' and ':'. The existing comment in createSetlistForId already admits it: the name goes in unescaped, so any comma or colon in it starts a new field. Escaping those characters by hand inside the joined string would mean working out how the splitter handles escapes, and it would still be fragile.

I would rather not hand the server a delimited string at all. Instead I build a HashMap holding "token" (from up.getToken().getToken()) and "name". I wrap it in a JSONObject and call the getJSONData overload that takes a JSONObject and a boolean, passing false. The JSON encoder then takes care of quoting the name, so no character in it can break the request apart. I still need to check in JSONHandlers exactly what that boolean controls and that this overload sends the body as JSON rather than through urlEncode.

Both methods need the same fix, because both paste the raw name into their arguments the same way. I will keep them parallel and leave merging them for later. I will also replace the outdated comment with one explaining why JSON is used. For the test, the subscriber create, open and delete flow should use a name with both a comma and a colon, "Road Trip, Side A: Live". It should assert that getSetlists returns that exact name, that the browse list shows it, and that it disappears after deletion.